In the side menu's list, each row is meant to show the item, then its source status line (when the row is expanded or being edited), then a divider where one is asked for. Today these pieces are not stacked one under another, so the status and divider can sit on top of the item instead of below it. The content builder's type also does not give the body a LazyListScope receiver, so its item calls do not resolve against the list scope. Each row should lay out top to bottom and keep reordering working while editing.

LhsListContent returns the lambda that fills the side menu's lazy list. It walks state.items and, for each row, adds an item keyed by row.key that wraps everything in ReorderableItem, enabled only while editing. Inside, it emits LhsItem, then LhsSourceStatus when a source exists for the key and the row is expanded or editing, then ItemDivider when the index is in dividers. These three are emitted straight into ReorderableItem's content, so their layout is whatever that container gives them. It is probably a box-like layout, which would explain the overlap. The return type is written as Function1<LazyListScope, Unit>. That treats the scope as a plain parameter rather than a receiver, so item(key = …) inside the body has no LazyListScope to bind to.

My fix is to write the return type as LazyListScope.() -> Unit, so the body runs with the list scope as its receiver, and to put the row's pieces inside a Column so they stack vertically. Changing only a modifier would not do it, because the item, status and divider have to be separate children in one vertical flow. The catch is that LhsItem takes the reorderable item scope; it gets `this`. Inside Column's block, `this` would become the ColumnScope. So I capture the reorderable scope into reorderScope before opening the Column and pass that to LhsItem. I also type the dragging parameter as Boolean to make the lambda's shape unambiguous. The composer is still read from currentComposer, now inside the Column, and all the conditions stay as they are.

A test should check that a row's status and divider render below the item rather than over it. It should also check that status appears only for expanded or editing rows with a source, and that dragging still works in edit mode, which shows the right scope reaches LhsItem. Nearby, SharedComposeLambda becomes a pair of factory functions and SearchState is renamed ListSearch, so any callers of those may need a look.